Three problems on the vehicle detail screen need fixing. First, pressing back while a fragment is open on top of the screen closes the whole screen and returns to the caller, when it should just close the fragment and go back to the vehicle details view. Second, after editing the registration number, the new value is treated as saved and reported back even if the server rejects the update. Third, in one request's error path, failed responses probably leave the progress indicator spinning and skip the usual 401 and error-message handling.

Today onBackPressed always builds the result Intent from the values changed on this screen and finishes. It never checks the supportFragmentManager back stack, so a fragment pushed over the details view is dropped along with the activity. I plan to check backStackEntryCount first. If it is above zero, I pop the back stack, set tvHeader back to the uppercased txt_veh_details string, call setBottomView, and return early. The header and bottom view probably change when the fragment opens, so popping alone would leave them wrong. The path that returns results only runs once no fragments remain.

In the registration edit dialog, the save handler assigns regNumVal as soon as the input is non-blank, before apiToUpdateRegistrationNumber runs. A failed request still leaves the unsaved number in regNumVal, and onBackPressed sends it back to the caller. I'll move the assignment into the success branch of the update callback, next to the segment refresh, using the registrationNum the request was sent with. The dialog comment needs updating to say the value is kept only after a successful update. Blank input still does nothing.

The third fix is brace placement in a later callback. The else that hides progress and handles 401 and other error bodies is nested inside an inner check, so it pairs with that check and not with what is probably the response-success condition. A non-success response probably matches neither branch, and progress never hides. Moving the closing brace so the else pairs with the outer check fixes it. The catch block that follows stays as it is. Tests should cover back with and without a fragment on the stack, a failed registration update leaving regNumVal unchanged, and an error response hiding progress and reaching the 401 handling.